The welcome flow takes an image resource under the name `animatePhoto`. That name suggests an animation, but the value is only the logo shown on the intro page and the done page. Readers of the code and callers of the installer entry point get misled by it. The parameter should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now `WelcomeFlow` takes an `Int` called `animatePhoto` and hands it unchanged to `IntroPage` for `PAGE_INTRO` and to `DonePage` in the fallback branch. `installWelcome` takes a parameter with the same name and passes it through positionally. In this code the value is only a drawable id shown on those two pages. Nothing here animates it. The name probably dates from an earlier idea of what the image would be. I'll rename it to `logoPhoto` in both functions so the name matches the value.

This is a pure rename. The type and the position in the parameter list stay the same, so positional callers keep compiling. Any caller using the named argument `animatePhoto =` would break, so I need to search the project for that, including Java callers of `installWelcome`. It's worth checking whether `IntroPage` and `DonePage` use the same name for their own parameter, to keep things consistent. There is no behaviour to test beyond making sure it builds and that both pages still show the same image.